The Premium tab's tests only check that tapping the tab selects it and records that the user came from the footer. Nothing covers what happens when the user taps "Buy the full app" on that page. A regression could go unnoticed: the button might start no purchase, start one for the wrong product, leave the flow stuck, or wrongly mark the user premium when nothing was paid. I want a test proving that the button starts the store's flow for the app's lifetime product, and that once the unpaid flow ends, the user is still not premium.

Today the tabs test starts the app with `start.AppRun()` and opens home through `WallpapersCallbacksTest().openHome`. It clicks the `wllp_go_pro_nav_graph` item in the bottom navigation and waits until `selectedItemId` matches. It then asserts `goProFromWhere` is `InAppScreenLocation.FOOTER` and stops the app in a `finally`. I'll follow the same start/stop shape. Waiting on the selected item isn't enough for my case, though, because the page's fragment may not be attached yet. So I'll wait until the nav host's primary navigation fragment, reached through home's `childFragmentManager` and then that fragment's `childFragmentManager`, is a `WllpGoProFragment`. From it I can reach `viewBinding.premiumInclude.inappDurableCta`.

To see what the click does, I need the billing helper the app itself uses, not a separate instance. `EntryPoints.get(application, AppDependencies::class.java).inAppHelper()` gives me that. It is probably an app-wide singleton, but that still needs a look. Right after `performClick()`, I'll assert that `skusInFlight` is exactly `setOf(InAppHelper.DURABLE_SKU)`. That pins both that a flow started and that it is for the lifetime product alone. It relies on the helper recording the SKU synchronously on launch, which I should confirm.

Then I'll let the app run for `Duration.ofSeconds(1)` and assert two things. `skusInFlight` should be empty again, so no purchase stays pending. `isPremium()` should be false, since the store in this run probably ends the flow without payment. I prefer a fixed idle with plain assertions over `idleUntil` on an empty set. If the flow never ends, I get a clear assertion failure rather than a wait that only times out. This needs imports for the fragment, `InAppHelper`, `EntryPoints`, `AppDependencies`, `Duration`, and `assertTrue`/`assertFalse`.